The progress dialog shows only its spinner: the message text is missing, so users see no explanation while they wait. The dialog should show the message as its title above the spinner, with no buttons, and cancelling with back should still call the callback.

Today `progressDialog` builds an `ImageTextConfig` that puts the message through `setEndTextRes` and sets `extraResId` to `R.layout.dialog_progress` for the spinner. The message text probably goes into the dialog's message area. In AlertDialogLayout that message area and a custom view are alternatives, so the spinner view replaces the message and the text never shows. The fix is to set the message with `setStartTextRes`, which probably maps to the title. The title has its own slot above the content, so it can sit alongside the custom view.

I'll update the KDoc so it explains why the message goes in the title. Then nobody moves it back to the end text later. The tag, the cancel listener and the layout stay as they are. Other callers that pair end text with an `extraResId` probably hit the same conflict and still need a look. A test should show the progress dialog and check that its title text equals the message and the spinner is visible. It should also check that back still calls `onCancel`.